In the TFM settings buffer writer, set_dynamicParam_FTP_Digit_delay names its first argument "channel", but the value is a time slot number. Callers reading the signature may pass a channel index. The parameter name should make its meaning clear.

Right now set_dynamicParam_FTP_Digit_delay in GekkoGenericFwTFMSettingsBufferWriter takes an int called channel, along with delayS and workingSamplingFrequencyHz. It passes all three unchanged to chunkTFMSetter.set_dynamicParam_FTP_Digit_delay. For TFM the first argument is probably a time slot index and not a channel number, so the name channel misleads anyone who writes a call against this override. I'll rename the parameter to numtimeslot and forward it under that name. That keeps the method a pure pass-through. Behaviour, argument order and types all stay exactly the same.

I'm not changing the type or adding a new overload. The mismatch is only in naming, and any other form would force changes on callers for no benefit. Java binds arguments by position, so existing call sites still compile and behave as before. I should still check whether the overridden declaration in the parent class and the chunk setter also say channel, and rename those if they do. Since nothing in the logic changes, no new test is needed.